Download status checks compare against bare numbers (1, 2, 3, 4) in the monitor runnable and in several other classes, even though the same statuses already exist as named values on the download record. Readers must guess what each number means, and the code can drift from the database values.

In MonitorDownloadingRunnable, the completion check reads the flag from SysApplication._downloadFlagHt through CommUtil.getIntVal with a default of -1 and compares it to a literal 4. That 4 is the same value PaperDownloadRunnable writes to the database as PaperDownload.DOWNLOADSTATUS4. So the in-memory map and the database use one set of states, but only the database side names them. I'll refer to PaperDownload.DOWNLOADSTATUS4 here and import PaperDownload, rather than define local constants or an enum. That keeps one source of truth without changing what gets stored in the map.

The same literals show up in DownloadListAdapter, IndexAty, PaperDownloadRunnable and CommThreadUtil, in both comparisons and puts into _downloadFlagHt. They need the same treatment so that reads and writes agree. Behavior should stay the same only if DOWNLOADSTATUS1 through 4 are the ints 1 through 4, and I'll check that on PaperDownload. A regression test should pin down that a flag of 4 still shows downloadstatus5, and that a missing flag, read as -1, does not.